The list-screen tests can only compare the text of whole rows. New homework and grades tests need to reach into one particular row, to read its completion label or its scores grid by view id. There is no shared way to get a row's view by the text it shows.

NoticeListsTest already has a recursive texts helper that gathers the text under a view, and anyRow, which checks whether any entry from rows(screen) contains a string. That only answers whether the text is present. The homework test needs findViewById(R.id.wcqk) on the row for "语文练习册", and the achievement test needs the achgridview inside the "期中考试" row. I will add a static row(Activity, String) next to anyRow so the other test classes can import it statically, the same way they import open and anyRow.

I'll take the row from the adapter rather than from the ListView's laid-out children. Under Robolectric, off-screen rows may never be laid out. For each position I call getView(i, null, lv), gather its text with texts, and return the first row whose text contains the string. Positions whose getItem is null get skipped, since those are probably placeholders. If nothing matches, throw an AssertionError that names the text, so a failing test says which row was missing instead of ending in a null pointer.